The new-chat and new-group navigation routes still open their own screen entry points, separate from the shared contact picker that other parts of the app use. Both routes should open the current shared screens, so that starting a chat or creating a group behaves the same wherever it is reached.

For route case 4, the builder remembers onBack, onChatCreated and onNewGroup. It casts them to N3.a_2 and N3.c_2 and calls AppUiHelpers.NewChatScreen. Case 5 remembers onBack and onGroupCreated and calls NewGroupScreen. Meanwhile ComposableBinder reaches the picker through a different helper. So the same task has more than one implementation, and they can drift apart. The shared picker holds a query, a lookup selection that starts idle, and a contacts list with loading and reload. I want case 4 to call that picker and case 5 to call CreateScreen, keeping the same arguments and the changed value of 0. Redirecting the call sites is less work than bringing the older screens up to date.

The casts are the real risk. The remembered callbacks must implement N3.a_2 or N3.c_2, or they fail at runtime. That is why MediaSendAction, ProfileFieldSetter and NewGroupListBuilder need to implement those interfaces and forward to invoke. Other lambdas that reach these routes still need checking. onAction may be null in the picker. A test should open both routes, go back, pick a contact to fire onChatCreated, trigger new group, and create a group to fire onGroupCreated.